The Z-report data access class leaks JDBC prepared statements. Each query, insert and update opens a statement and never closes it, on success or on failure. Over a long-running session this leaves database statement resources open. Depending on the driver, that can exhaust cursors or handles or hold locks longer than needed. Every statement this class opens should be released when its operation finishes, whether or not it throws. The observable results must not change: the returned lists, the inserted id and the update success flag.

Today four methods in ZReportDao follow the same pattern. One reads all Z reports, one reads reports for a given zNo, one inserts a report and one updates it. Each calls connection.prepareStatement(sql), binds any parameters, and executes. Then it either maps the ResultSet through getZReportFromResultSet or records the outcome in insertedId or updateOk. Nothing ever calls close on the statement. The surrounding try/catch (Exception ex) handles failures, but it does nothing about the statement either. So every call leaves a PreparedStatement, and any ResultSet it produced, hanging until the driver or garbage collector reclaims it.

The cause is simply that the statement's lifetime is never bounded. I could add a finally block to each method that null-checks and closes st. That means hoisting the declaration out of the try, and a nested try/catch in the finally because close can throw. Four copies of that is noisy and easy to get wrong. I'll use try-with-resources around the prepareStatement call instead. The declaration stays local, close runs on every exit path, and I can keep the existing outer try/catch. Failures still flow to the same handler, and each method's error behaviour stays as it is. I'm not adding a separate resource for the ResultSet. Closing a statement closes its current result set under the JDBC contract, and getZReportFromResultSet consumes rs fully inside the block.

Ordering needs care in the insert. insertedId comes from this.getLastInsertedId(), which probably queries the same connection for the last generated key. I'll keep that call inside the try-with-resources block, right after executeUpdate, so it runs in the same position it does today, before the statement is closed. Moving it after the block would probably work too. But keeping the order avoids any driver-specific surprise where the last-insert value is tied to the statement. In the update, updateOk = true likewise stays right after executeUpdate inside the block, so it is only set when the update succeeds.

Edge cases: if prepareStatement itself throws, there is nothing to close, and the exception reaches the existing catch as before. If a setter or the execute throws, the statement is closed first and then the outer catch runs. If close throws after a successful execute, that exception also lands in the outer catch. This is new, because close was never called before. In that case insertedId or updateOk would already hold their success values, which seems acceptable. The long run of parameter bindings, indexes 1 to 40 plus 41 for the update's WHERE id, and their explanatory comments move into the new block unchanged. No column order or index changes.

Nothing outside this file needs to change. The method signatures, return values and the IZReportDao contract stay the same. Other DAOs deriving from BaseDao probably have the same leak and deserve a look, but that is separate work.

A test should use a mocked Connection and PreparedStatement. It should assert that close is called exactly once on the statement in each of the four methods, both on a normal run and when executeQuery or executeUpdate throws. It should also check that the read methods still return what getZReportFromResultSet builds, and that the insert still returns the value from getLastInsertedId. The update should still report success only after executeUpdate completes, and the parameter at index 41 should still be r.id.